Callers across the app ask SchoolManager for school values under names it does not offer: tenant id, school name, member license, intro, main school, department, and screenshot modules. Those calls currently fail to compile. SchoolManager should answer to those names with the values it already stores, so the callers build and keep working unchanged.

SchoolManager already holds everything the callers need: getSchoolId, isSchoolSelected, getSchoolDisplayName, getSchoolMemberLicense, getSchoolDescription, getParentSchoolId, getUserGroupId and getAntiScreenSwitchModule. The callers use other names for these. I could rename the callers, but there are many of them and some names carry meaning, like "tenant" and "dept", so I'll add thin methods that delegate. Each returns the existing getter's value as is, with no extra logic, so behaviour stays the same. The exceptions are getMainSchoolId and hasTenantId. getMainSchoolId returns the parent id when one is set and otherwise falls back to the school's own id. hasTenantId checks with TextUtils.isEmpty, so both null and "" count as absent.

A test should check that getMainSchoolId returns the parent id for a sub-school, and the own id when the parent id is null or empty. It should also check that hasTenantId is false with no school selected. The new SchoolAuthStatus and LanguageUtils additions do not call these names.